Users whose play-time store was created at schema version 1 end up with a broken store after updating the app. Their stored weights get rescaled, but the store never gains run-count tracking. Recording today's run count, or reading it back, then fails or misbehaves for exactly the oldest installs. An upgrade from any old version should bring the database fully up to the current schema, applying every intermediate step in order. A regression test should prove that a real version-1 store comes out correct.

In `PlaytimeDatabase`, `onUpgrade` picks a single branch with `when (oldVersion)`, and its own comment admits the branches do not fall through. A version-1 database therefore runs only the step for 1, which multiplies every stored weight by 10 across the three tables (65 becomes 650). It skips the later step or steps that a version-2 database would get. Judging by what breaks, one of those later steps is probably what brings in the run count. So a version-1 user gets the rescale but not the run-count support.

I could copy the later work into the version-1 branch, but that duplicates migration code and breaks again the next time the schema moves. I'll make the steps cumulative instead: iterate `for (version in oldVersion until newVersion)` and dispatch each value through the same `when`. Each branch then means "upgrade from this version to the next", and the existing branch bodies can stay as they are. This only works if every branch is written as a single-step migration that does not expect to be the last one run. I still need to check the later branches for that, and for any version values the loop would hit that have no branch. The weight rescale must run exactly once, and the loop guarantees that because each version value is visited once. I'll update the comment to say that version 1 gets both steps.

The test should build a genuine version-1 file named "myplaytime.db". That means the old `ofday`, `ofmonth` and `ofyear` tables without any run-count column, one day row with weight 65, and the version set to 1. Then I open it through `ProgramRepository` and assert three things: today's weight reads 650, `increaseRunCountToday(2)` returns 2, and `getRunCount` for today returns 2. Together these pin down that both the rescale and the run-count step took effect.